Tests in a class share one JVM, so app state leaks from one test into the next. The data pool's thread, the CLib service, and the user and linkage managers all survive, and each test class resets a different subset by hand. Each test should begin as a fresh app launch does: library started, login done, home reloaded from its file.

Today each test class cleans up its own way. AddDeviceJobTest resets both shadows, cleans the UserManager and nulls CLibService's `_instance` and GlobalServiceManager's `sInstance`. The thermostat, account and gateway tests only call `ShadowClib.reset()`. FamilyJobTest calls it inline in one test. None of them stop JniDataPool's thread or drop its `_instance`, so the next test's start probably finds the old pool and skips starting the library and logging in. Events from that pool may then reach an earlier test's service. I want one shared helper that ends the app's state the way a process exit would.

The pool must be stopped before its reference is dropped. Otherwise its thread keeps running and touches the next test. So I quit it and join it, waiting at most 5000 ms, then null `_instance` on the pool, CLibService, UserManager and LinkageManager, null GlobalServiceManager's `sInstance`, and reset both shadows. Some tests call the helper in @Before and others in @After, so it has to handle a pool that was never created. I'll switch every class over to it.

A full restart can change timing. The family validate page lists its records again once they arrive, which shuts a swiped row. That test's swipe therefore has to retry until the delete control is actually visible.